In the frame shadow editor, typing a value into the shadow length, blur, blur X or blur Y field marks the frame as edited whenever the typed number differs from the previous one. That happens even when the frame refuses or clamps the value and the stored setting does not actually change. The frame should only count as modified when the stored value really changes, so there are no spurious unsaved-changes states.

Each of the four text handlers in FrameShadow parses the input into num and compares it with lastnum. If they differ, it sets edit = true, then calls the matching setter on frameactivity.frame (set_shadowlong, set_shadowblur, set_shadowblurx, set_shadowblury), refreshes the image layout, and rewrites the field. The comment in the length handler says the field is rewritten to show the value the setter actually kept, so the setters probably clamp or reject some inputs. When a user types an out-of-range number that clamps back to the current value, nothing changes, yet edit is still flipped to true.

I keep the existing lastnum != num guard, so the setter and the refresh run just as they do now. I move the edit assignment to after the setter call and make it depend on comparing lastnum with the matching getter, which is the value the frame really stored. Asking the frame avoids repeating its clamping rules in the fragment, where they could drift out of sync. The same pattern applies to all four fields. A test should type a value that clamps to the current setting and check that edit stays false, and type a genuinely new value and check that it becomes true.